Several names in MainActivity say something different from what the code does. The public method called setupStatusBar has nothing to do with the status bar: it runs the stored goto listener so a dialog callback can switch the main pager. The "organic" preference is read into variables named isSign and wheel, the red-tip TextView is called isred, and the insertChannelBook parameter is named channels even though it is a switch index. These names mislead anyone reading or calling the code. I want each name to describe what it holds or does, with no change in behaviour.

MainActivity holds a GotoFragmentListener in gotoListener, set through setGotoListener. A public method named setupStatusBar calls gotoListener.gotoFragment(viewPager) when the listener is non-null. In one dialog callback it is called right after setGotoListener, so it runs the listener just stored and switches the pager. The name suggests status bar styling, which is wrong. Other activities use a private setupStatusBar for unrelated view setup, so the name hides what this method does. I am renaming it runGotoListener. I also need to update its call site in the dialog callback and the Javadoc on setGotoListener and GotoFragmentListener that refer to it by name.

The "organic" flag has the same kind of problem. In the init method it is read with a default of true into isSign, then copied into a separate boolean named wheel, and the code tests !wheel before showing mWheel. The extra variable only makes the code harder to read. I am naming it isOrganic and testing !isOrganic directly. The existing comment saying the wheel shows only when "organic" is false then matches the code. Inside the navigation adapter the same flag is again read into isSign, and the TextView found by R.id.naigationview_tips is called isred, which sounds like a boolean. I am renaming them isOrganic and redTip. The logic stays as it is: the tip is hidden for organic users, and for others it is visible only at index 2. Because that local isOrganic sits in an anonymous inner class, it does not clash with the outer local of the same name.

insertChannelBook(int channels) switches on 0 and other cases, and the Javadoc calls the argument an index. Renaming the parameter to index and updating the log message keeps the same log text prefix and the same value. I am not changing the switch cases or the book setup.

I considered deleting the one-line method and calling gotoListener directly from the callback. I am keeping it public because other classes may call it; that still needs a search across the project. Any external callers of setupStatusBar on MainActivity must move to the new name or they will stop compiling. Renaming it inside MainActivity does not affect the private setupStatusBar methods in other activities. Those are renamed separately to names that match their own work, as part of the same cleanup.

No behaviour changes, so the main check is that the project compiles. If a test is worth adding, it should check three things. runGotoListener passes viewPager to the most recently set listener and does nothing when no listener is set. The wheel and the red tip still depend on "organic" with its default of true, and the tip is shown only at index 2.